This TV set detail screen logs its loading errors and completions through a class imported as `com.c.a.e`. It opens the next screen through `com.rallaria.router.b`. Neither name tells a reader what the call does, so it is hard to see which log level is used and which call performs navigation. The same names appear across the other activities in the app. I want these calls written against the logging and router APIs under readable names, with no change to what gets logged or where the user is sent. That makes the screen easier to maintain and review.

Right now the two subscribers in this activity log through `e.a`. One is the detail fetch, where `detailState` selects a branch. The other is the profile fetch. In `onError`, one logs "获取发生错误:" with the stack trace from `ExceptionUtil2.getStackTraceString`, and the other logs "获取Profile发生错误". Both log an empty string in `onComplete`. The confirm branch builds `queryParams` from `accountNo`, `orgNo` and `account` and hands them to `com.rallaria.router.b.a`. The behaviour is fine; the problem is that `e` and `b` are opaque names. I read `e.a` as probably the debug-level logging call, because the other activities pair `e.a` with `Logger.d` and `e.b` with `Logger.e`.

I will change the import to `com.orhanobut.logger.Logger` and turn every `e.a` here into `Logger.d`, keeping the existing `(Object)` casts so the same single-argument overload is chosen and the messages stay exactly as they are. This file never uses `e.b`, so the error-level mapping the other activities need does not come up here. For navigation I will call `com.rallaria.router.Router.a` with the same activity and `queryParams`. I keep the fully qualified form and the method name `a` rather than adding an import or renaming the method. That keeps the edit in step with the other screens and avoids touching the router's own API. Hiding the loading dialog and showing the toasts stay untouched.

The same swap has to happen in the other activities that use these names. Some of them also replace scheduler calls such as `io.reactivex.h.a_2.b()` with `Schedulers.io()`, though none appear in this file. To check the result, the file should compile with no leftover reference to `com.c.a.e`. An error or completion during either fetch should still produce the same log text. A valid account and area should still route with the same three query parameters, and an invalid one should still show the "请检查一下你的卡号或所属地区！" toast.